The town generator no longer builds against the game version we now target. It refers to coloured blocks such as wool, carpet, wall banners and candles through one constant per colour. The chain block is also still under its old name. None of these resolve any more, so the town code fails to compile, and so do the castle, ruins and material helpers that use the same blocks. Please bring the town up to date with the current block names. Every shop, hall, bedroom and market stall must look exactly as it does today, with the same colours in the same places.

Today the town code picks coloured blocks through per-colour fields on Blocks: YELLOW_WALL_BANNER and the like in bannerOf, WHITE_CARPET and LIGHT_BLUE_WOOL in the hall, WHITE_CANDLE and the chequered LIGHT_BLUE_CARPET/WHITE_CARPET in the upstairs room, wool arrays for the tailor's wall and the market awnings and wares, and Blocks.CHAIN hanging in the smithy. In the game version we now build against, those per-colour fields are replaced by a grouped form per block family, reached by colour accessors such as Blocks.WOOL.white() or Blocks.WALL_BANNER.lightBlue(). The chain is now Blocks.IRON_CHAIN. The cause is purely the API rename. The generation logic itself is fine.

I want the output world to stay identical, so I'll map each old constant one-to-one to its family and colour accessor and touch nothing else. I could replace the bannerOf switch and the colour arrays with something keyed on a dye colour, but that reshapes the code for no visible gain and makes it harder to confirm the colours didn't drift. The switch keeps its cases and its default of a white wall banner. The wool arrays keep their order and length, which matters because the tailor's wall indexes with (x + y) % wool.length and the stalls with stall % awning.length. Reordering them would shuffle the stripes.

One trap is the candle. The bedroom uses a white candle, which belongs to the dyed-candle family. The plain uncoloured candle is a different block, so I must take DYED_CANDLE.white() and not drop down to the plain candle. I'm setting CandleBlock.CANDLES to 2 and LIT to true on that state, as now. I expect the dyed candle still carries those properties, but it's worth confirming, since setValue throws on a missing property at runtime rather than at compile time. The bed in the same room comes from a variable, so whatever produces it probably needs the same check.

For the chain, the smithy places the default state of IRON_CHAIN. KMat.chain() sets ChainBlock.AXIS on it, so I'll check that IRON_CHAIN still takes that property and that ChainBlock is still the right class to name there.

Other files use the same fields and have to move at the same time or the build still fails. KricklesCastle uses light-blue and blue stained glass, a light-blue wall banner and blue wool. KMat builds its glass pane from the light-blue stained glass pane and its chain from the chain block. NeptuneRuins uses brown and light-gray carpet. I'll convert those the same way. A project-wide search for any remaining per-colour Blocks field is the quickest way to make sure nothing is left behind.

For tests, compiling is the first check but not enough, because a wrong colour accessor would still compile. The useful pin is a fixed-seed generation of the town whose block states match what the old code produced, position by position. Failing that, narrower assertions help: bannerOf returns the yellow wall banner for BAKER, light blue for JEWELLER and white for an unlisted shop. The bedroom candle should be a white dyed candle with two candles lit. The smithy should hold an iron chain at its spot, and the tailor's wall should cycle through the same five wools in the same order.